AlbumViewModel seeds its like-state and navigation flows with Idle.INSTANCE and Initial.INSTANCE, but those singletons are now reached as `instance`, so the view model no longer compiles. Update the initial values to the current accessor so AlbumViewModel builds and starts in the same Idle and Initial states.

Today AlbumViewModel's constructor creates likeStateFlow with StateFlows.create(Idle.INSTANCE) and navigationFlow with StateFlows.create(Initial.INSTANCE). The singletons for Idle and Initial are now reached through a field named `instance`, so these references break the build. The fix keeps the same state objects and only changes how they are referenced. I will not substitute some other starting value. The flows need to begin in exactly the same Idle and Initial states so that collectors downstream behave as they did.

UiEventCollector also resets likeStateFlow to Idle on LoadingResult, so it has to use Idle.instance as well. Otherwise the two places would not compile together. I still need to search the project for any other Idle.INSTANCE or Initial.INSTANCE uses. A test should check that a new AlbumViewModel exposes Idle as its initial like state and Initial as its initial navigation state, and that a LoadingResult puts the like state back to Idle.